Several fragments in the app, including the content feed, user space, discover and "more" screens, fetch their context, activity, resources, strings and fragment manager through short accessors with unclear names. Readers cannot tell which calls may return null and which throw when the fragment is detached. That makes the null checks hard to verify and the code hard to review. These sites should use the ordinary, well-known Fragment accessors for each purpose, so intent and nullability are obvious. Behaviour must not change: the same text, padding, dialogs, decorations and navigation.

The content fragment asks for its surroundings through short methods whose names are unclear. Their usage points to what each returns. a2() is null-checked before use in createItemDecoration and onOfficialClick, so it behaves like the nullable context. d4() is passed straight into NotchHelper and BlockGuard with no check, so it acts like a context that must exist. B2() has getDimensionPixelSize, getColor and getDrawable called on it, so it is the Resources. F2(int) turns a string resource into a String. N1() goes to the player manager where an activity is expected. W1() is a FragmentManager that the login and warning dialogs are shown in. Probably each one is a plain alias, and I should confirm that before swapping.

The problem is readability, not behaviour. Someone checking whether handleShareOperation can crash on a detached fragment has to go find what d4() does. Someone checking the `manager != null` guard has to find W1(). With getContext, requireContext, getResources, getString, getActivity and getChildFragmentManager, the nullability contract is visible at the call site. I am not adding wrapper helpers or keeping the aliases with comments, because that would still leave a private vocabulary to learn. The standard names are the ones every Android reader already knows.

The mapping has to be exact, or behaviour moves. Nullable context goes to getContext and must-have context goes to requireContext, so the crash-versus-null behaviour stays as it was. The fragment manager needs the most care. If W1() actually returns the parent manager rather than the child manager, switching to getChildFragmentManager changes where the LoginDialog and the prepare-song warning are attached and how long they live. I need to confirm this before committing. The existing `manager != null` check may become redundant if the child manager is never null, but it is harmless and I will leave it.

Edge cases to keep intact:
- updateNewTweetsText is static and calls the accessor on the passed fragment. It still formats counts under 100 as the number and anything else as "99+", and it skips the count suffix when feedType is 3.
- createItemDecoration still returns null when there is no context.
- onOfficialClick still does nothing without a context.
- The getColor and getDrawable overloads on Resources that take a theme argument stay as written, passing null.

This is not one file. UserSpaceContentFragment, DiscoverFragment and MoreFragment use the same accessors for adapters, layout managers, inflaters, item decorations, notch padding and top-bar clicks. They get the same mapping: getContext for the nullable context, requireContext for the notch inset, getActivity for the browse-activity start. More files across the project probably do the same, and I will sweep them in one pass so the two naming styles don't sit side by side. After that I need to check whether the short aliases are still referenced anywhere before deciding what to do with them.

Since the goal is zero behaviour change, tests should pin down existing outputs rather than new ones:
- The new-tweets label for counts of 99 and 100, and for feedType 3.
- That the login dialog appears in the expected fragment manager when the user is logged out.
- That createItemDecoration returns null for a detached fragment and a divider decoration for an attached one.
- That the content view gets the notch top padding and the home bottom bar bottom padding.
- On the discover side, that the search click still starts SearchActivity only when a context is present.